The info screen's click handler still leans on the app's own wrappers. It uses a project-local request-parameters type for consent retries and reaches the fragment manager through an internal fragment controller. The consent information now keeps the real UMP ConsentRequestParameters from its last update, and InfoFragment is becoming a plain AndroidX Fragment. This handler needs to work with both. Retrying the consent update and showing the update dialog under the "UpdateDialogFragment" tag should keep working as before.

In the retry branch, InfoClickListener reads consentInfo.requestParameters into a local of type RequestParameters. It then builds its success and failure callbacks (IndexedCallback 28, IndexedListener 23) and gets the updater. The consent information class is being reworked, and its requestParameters field is now typed as com.google.android.ump.ConsentRequestParameters, the same value requestConsentInfoUpdate stores. The old local type no longer matches, so I retype the local and swap the import. Nothing else in that branch changes. Setting retryInProgress, building the callbacks and getting the updater all stay as they are.

The default branch gets a SupportFragmentManager through host.requireActivity().fragmentController.getSupportFragmentManager(). Now that InfoFragment extends androidx.fragment.app.Fragment, requireActivity() probably returns a FragmentActivity that exposes getSupportFragmentManager() directly. So I call that and type the result as androidx FragmentManager. I avoid keeping a wrapper around the old controller, because ConsentDialogFragment.show has to accept the AndroidX manager, and I still need to check that in that class. The tag "UpdateDialogFragment" stays the same.

Other callers of the removed RequestParameters and SupportFragmentManager types still need a look. A test should cover three things: a retry passes the exact parameters stored by the last requestConsentInfoUpdate, retryInProgress is set under the lock, and the default click adds a dialog fragment found by the "UpdateDialogFragment" tag.